When JallevioRatioButton is inflated from XML, its check_state attribute is ignored and no background appears. Inflation goes through the two-argument constructor, and only the three-argument one applies the attribute. The XML-declared state, or the disabled default when none is set, should show up.

The two-argument constructor of JallevioRatioButton only calls super(context, attrs). All the styled-attribute work lives in the three-argument constructor. That is where check_state is read (defaulting to 2, the disabled state), the TypedArray is recycled, and setType(type) runs. Layout inflation normally uses the two-argument constructor, so views declared in XML never get a type and their background stays unset. A comment in the three-argument constructor even says this outright.

The fix is to have the two-argument constructor delegate to this(context, attrs, 0). A defStyleAttr of 0 means no default style attribute, which matches what the plain super call implied. I'd rather delegate than copy the attribute-reading code into a second constructor, because a copy could drift out of sync. The one-argument constructor stays as it is and still leaves the background unset, so I'm updating the comment to describe both constructors accurately.

A test should inflate the view from XML with an explicit check_state and check that setType took effect. A second case with no attribute should show the default of 2 being applied.